Creating a channel and editing an existing channel's participants or info need their own screens inside the manage-chat flow. Today that flow can show only the channel properties screen and the new-message screen. There is no step to name a new channel and then pick its participants, no screen for adding participants to an existing channel, and no screen for editing a channel's info. These screens need the same manage-chat dependencies as their siblings: the chat interactor, the contact mapper, and navigation tied to the hosting activity. That way they can create channels, add members, and move between steps.

The manage-chat subcomponent in the generated DaggerAppComponent has per-fragment inject methods for ChannelPropertiesFragment and NewMessageFragment. Each one fills its @Inject fields from the parent for IManageChatInteractor and UiChannelContactMapper, plus a local transitions object built from get_Activity_1(). NewMessageScreenTransitions also takes the parent's ManageChannelSmartRouter. The new fragments (NewChannelParticipantsFragment, EditChannelParticipantsFragment, EditChannelInfoFragment, NewChannelNameFragment) call getComponent(ManageChatComponent::class.java) and inject(this). The ManageChatComponent interface gains an overload for each, so the implementation has to provide matching inject bodies or it won't compile.

The two participants fragments declare the same three fields: manageChatParticipantsScreenTransitions, manageChatInteractor and uiChannelContactMapper. I wire them identically. The name/info fragments probably need only manageChatNameScreenTransitions and the interactor, though I still have to check EditChannelInfoFragment's fields. I add two private provider methods next to the existing ones, numbered after get_NewMessageScreenTransitions_6.

The participants transitions impl is built from the activity alone. The name transitions impl gets the activity plus ManageChannelSmartRouter, because finishing the name step probably hands off into the participants step or the chat through the same router NewMessageScreenTransitions uses. I create a fresh transitions instance on every inject, as the existing providers do, and don't cache it. The transitions hold the activity, so a cached instance could outlive a recreated activity. I also keep the interfaces separate for the two families instead of reusing NewMessageScreenTransitions. Their navigation targets differ, and a shared interface would force methods that don't apply on each screen.

The constructor signatures of ManageChatParticipantsScreenTransitionsImpl and ManageChatNameScreenTransitionsImpl need a look to confirm these argument lists match. A test or manual check should open each of the four screens inside the manage-chat activity and confirm all injected lateinit fields are set. Without that, the first access throws UninitializedPropertyAccessException. It should also confirm that the name step's transition reaches the participants step.